When a user's login has expired and they try to exchange points for an item on the points screen, they just get a toast showing a raw error code and stay on the screen, with no way forward. Other actions on this screen already tell the user to log in again and take them to the login page. The exchange should behave the same way. Separately, the follow-up that loads the shipping address can fail quietly or crash when the server leaves fields or the message empty. The user should always see a sensible message instead.

In PointActivity, the exchange task's onPostExecute toasts whatever errorString it gets. When the server rejects an expired token, errorString is "401", so the user sees the toast "401" and nothing else happens. SaveTask and DrawTask already check for "401" in their error branch: they toast R.string.tv_also_login, finish the activity and start LoginActivity. The exchange path is simply missing that check. Because its success handling, which reloads points and fetches the shipping address, sits in a separate else, I can put the same "401" check inside the error branch. That mirrors the other two tasks and avoids any new helper. I also update the comment near SaveTask so it names PostTask alongside SaveTask and DrawTask.

The shipment-info fetch has its own weaknesses. When the response is not a 401, errorString is set from userShipmentInfo.getMessage(). That can be null, which onPostExecute then treats as success. I'll fall back to the generic "抱歉，执行有误" text so a failure is never mistaken for success. The check that decides between show() and showOk() calls .equals("") on six getters: contact tel, address, person, and the province, city and district codes. Any null field throws a NullPointerException instead of opening the address form. Switching to TextUtils.isEmpty treats null and empty the same, so a partly missing address opens show() as intended. That needs the android.text.TextUtils import.

Further down, one task's onPostExecute has an empty catch block. Any exception there is swallowed, and the user gets no feedback at all. Showing the same generic error toast there is a small, consistent fix. I'm not changing what the try body does, only making the failure visible.

For edge cases: the 401 handling has to finish before it starts LoginActivity, like the existing tasks, so the back stack matches what SaveTask and DrawTask produce. Non-401 errors must still toast their own text unchanged. A test should clear the stored tokens and open the points screen. It should tap the exchange button on the first row and confirm in the dialog. After background work settles, it should assert that the latest toast is tv_also_login and that the next started activity is LoginActivity. It would also help to cover a shipment response with null fields, to confirm the address form opens rather than crashing.